The order list tests carry a private helper that finds one status tab of My orders (全部, 待付款, 待发货, 待收货, 已完成) and waits until it holds a given number of rows. New tests for reviews and after-sales need to start from that same My orders screen, open a row there and follow it onward. Right now they would have to copy the whole lookup. The tab-finding and waiting should be something every order test can use, so the tests that begin on My orders all reach a tab the same way and that logic stays in one place.

OrderListTest holds a private method, tab(status, rows). It searches the OrderActivity's support fragment manager for the NormalOrderFragment. Inside that fragment's child fragments it looks for the one whose "extra_data" argument equals the status string. It takes the RecyclerView under that fragment's view, waits with AppTestSupport.waitUntil until Screens.rows reports the expected count, and returns the list. If no tab matches, it throws an AssertionError "no tab " plus the status. Every test in the class goes through it, for example tab("", 7), tab("0", 1) and tab("2", 2). It reads the orders field directly, so it only works inside this class.

I'm adding tests for reviews and after-sales, and they start on the same screen. The 待评价 row under the 全部 tab opens EvaluateActivity. The single 待发货 row opens RefundActivity. Those tests live in another class with no orders field, so the helper can't stay private. Copying the fragment walk into a second class would leave two versions to keep in sync whenever the tab layout changes.

Screens is already the package-private holder for the order tests' shared steps: recycler, rows, row, text, click, popup, toastShown and startBackend. So I'm moving the helper there as a static orderTab(OrderActivity orders, String status, int rows). It gets the activity as a parameter instead of reading a field. I'm not making a base test class. The existing pattern is composition through Screens, and ConfirmOrderTest and the new test only share some steps, not setup. The body stays the same, including the assertTrue around waitUntil and the AssertionError, so failures read as they do now.

That means Screens needs imports for Fragment, OrderActivity and NormalOrderFragment, plus a static import of assertTrue. OrderListTest then loses its Fragment, RecyclerView and NormalOrderFragment imports. Each call site becomes Screens.orderTab(orders, ...) with the same status and row count as before. A few calls are bare waits rather than lookups, such as checking that the 待付款 tab drops to zero rows after a cancel, or the 待收货 tab to one row after confirming receipt. Those should stay plain calls whose return value is ignored, because the wait and its assertion are the point. The after-sales list is a ListView, not a RecyclerView, so Screens probably also needs a row overload for ListView. That overload measures and lays the list out and uses getChildAt relative to getFirstVisiblePosition. Screens also needs a way to search a view tree for some text, for snackbars. Those belong to the new tests, but they go in the same file.

There are edge cases to keep in mind. The first loop keeps the last NormalOrderFragment it finds. If none is attached, normal stays null and the second loop throws a NullPointerException rather than a clear message. That is how it behaves today, and I'll leave it. The status "" only matches a child fragment whose extra_data is exactly the empty string, so a tab with a null argument is skipped rather than matched. The row count is an exact equality, which is why the seeded backend's counts (seven in 全部, two in 待收货, one in 待付款) work as synchronisation points after actions.

For tests, the existing OrderListTest cases should pass unchanged after the move. They cover listing by status, paying, cancelling with a refresh, the detail screen, shipment tracking, confirming receipt and the refused payment. The new after-sales and review tests should reach their rows through orderTab. One checks that the fifth row in 全部 reads 待评价 before it is tapped, which shows the shared helper returns the same list the old private one did.